The gold (recharge) screen needs the signed-in user's latest data to show their balance, but the user view model offers no way to reload it and notify the screen. Sign-in screens also need one entry point that handles both Google and Facebook tokens.

Today UserViewModel already holds the user in `_user`, exposed as the `user` flow, and has separate `bindAccount` and `loginWithToken` paths. GoldActivity shows a loading state and, when `AppConfigHolder.user` is set, expects to trigger a user reload and collect the result to fill `tvGoldBalance` with `score`. Nothing in the view model does that yet. Rather than have the activity call the repository directly, I'll reuse the existing `launchRequest` pattern. It calls `userRepository.refreshUser()`, persists the result with `saveUserInfo`, and emits it on `_user`. I'll expose a read-only `userInfo` that is simply `user`, so the existing flow stays the single source.

A null result neither saves nor emits, so the gold screen probably stays in its loading state. That needs a look. I also need to confirm that the `launchRequest` success callback is suspending, since `emit` requires it.

For third-party login, type 2 means Google and goes to `bindAccount`. Every other type is treated as a Facebook token.

Tests should pin down three things. A non-null refresh is saved before it is emitted. A null refresh does neither. The type-2 and non-2 routing goes to the right method.